In the picture viewer, a touch on one page is handled by every page of the pager at once, not only by the page being viewed. Gestures such as zoom or pan on the visible picture also act on the pages beside it. Touches should reach only the page the user is looking at, and swiping between pages must keep working.

Right now the pager's touch listener loops over every entry in mListeners and calls onTouch on each one, then returns false so the pager still gets the event. Every page reacts to every touch. The fix is to send the event only to the entry for viewpager.getCurrentItem(). That only works if the entry at each index is the fragment the pager really shows at that position. mListeners holds one entry per fragment that initView creates. The fragment adapter can hand back a fragment it restored from the fragment manager, for example after recreation, instead of the one in our list. If so, the list would point at an instance that is not on screen.

So I override instantiateItem in the adapter. It calls super, stores the returned item into mListeners at that position, and returns it. Using set assumes the list is already filled to fragments.size(), which initView probably does; I still need to confirm that. The size check before dispatch stays. A test should check that a touch reaches only the current page's handler, and that swiping still works because onTouch still returns false.